Across the app, many methods assign a call's result to a local variable and return it on the next line, as in Business3's doSearchJob_JustLocal and doSearchWorker_JustLocal. These redundant temporaries add noise and lint warnings. Returning the values directly makes the code cleaner without changing behaviour.

In Business3, doSearchJob_JustLocal and doSearchWorker_JustLocal both log their entry. Each then stores the result of genSmallSquareJobDataFromDB3 or genSmallSquareWorkerDataFromDB3 (called with ctx, centerLat, centerLon, null) in a HashMap local named hmSmallSquareData and returns that local right away. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in the activities' doInBackground bodies, in the *_sync helpers and in DataAccessDB3, so I'm cleaning them all up in one pass.

The fix is to return the call expression directly. I keep the comment explaining that passing null starts the grid search from the top grid, because it still describes the call. I also keep the null argument, the logging and the return types, so callers see no difference.

This is pure refactoring. Existing tests of the search paths should pass unchanged, and the only thing a test needs to confirm is that the returned map is the same object the generator produced.